The HLS media period subclass still types its transfer-listener constructor parameter as the project-local holder type. The media source and the data-source wrappers are moving to media3's own TransferListener interface, so this constructor no longer lines up with what the source hands it or with what the superclass expects. The build breaks at the period's construction site. The constructor should take a media3 TransferListener and pass it through unchanged to the superclass. Nothing else about how the period is built, checked or behaves should change.

Right now BitmovinHlsMediaPeriod takes a TransferListenerHolder as its fourth constructor argument. It passes that argument straight to the HlsMediaPeriod super constructor and then does null checks on some of the other arguments. The class doesn't use the listener itself; it only passes it along. The source side, BitmovinHlsMediaSource, now reads this.mediaTransferListener into a local typed as androidx.media3.datasource.TransferListener and gives that to the period. So the period's parameter type has to match. The superclass probably expects the media3 type as well, though I still need to check its signature.

The fix is to swap the import from unnamed.TransferListenerHolder to the media3 TransferListener and change the parameter's declared type. I'm keeping the parameter name transferListenerHolder, even though it no longer fits the type, so the super call and any documentation stay the same. Renaming it would be cosmetic, and keeping this narrow makes it easier to review together with the sibling files. Those already moved MetricsHttpDataSource, PreprocessingHttpDataSource, RoutingDataSource, ContextDataSourceFactory and ForwardingBandwidthMeter to the same interface. I'm not putting an adapter between the two types, because the holder type is being dropped everywhere and an adapter would just keep it around.

Edge cases: the existing comment says the null checks run only after super returns, so a null argument reaches the superclass before anything here throws. That ordering doesn't change. I'm not adding a null check for the listener either, since none exists today. I still need to check for remaining users of TransferListenerHolder, such as other media source factories or tests that build this period directly. A test should build the period through BitmovinHlsMediaSource with a known TransferListener, confirm the same instance reaches HlsMediaPeriod, and confirm that loads report transfers to it.